The onNext callback in CheckWorkPresenter that handles the check-log list response names its parameter `xxResponse`. That is an unclear placeholder name and makes the paging logic harder to read. It should have a plain, descriptive name, and behaviour should stay exactly the same.

Right now onNext receives a Response<List<CheckLogSortMsgModel>> called xxResponse. The callback hides the refresh loader and clears items when page is 1. On success it sets pageNum from getData().size(). If pageNum is above zero it appends the data and calls showNormal. Otherwise it goes to the empty-page branch. The "xx" prefix carries no meaning, so a reader has to stop and check whether it is a different kind of response. I'm renaming it to response because that is what it is, and the method already has a single response argument.

This is only a rename, so every use inside onNext has to change together: isSuccess, both getData calls, and the addAll. Probably nothing outside the method depends on a parameter name, but I'll let the compiler confirm that. No logic changes, including the page==1 clear and the empty-page handling. Existing behaviour tests for paging should still pass; no new test is needed.